When a post with two pictures is published to a circle, our screen tests only check that it is listed in the personal circle with both pictures. Nothing checks what happens when the user taps that post. We want to be sure the detail screen opens and shows the whole post: the title above the content, and both pictures fully visible rather than missing or cut off.

The existing test publishes a two-picture post from CircleMainActivity through CirclePublishActivity, lands in PersonCircleActivity, and asserts that the second row's medial_recyclerview adapter reports two items. That proves the data reached the list, but an adapter count says nothing about layout, and nothing covers the tap into CircleInfoDetailActivity. A picture grid can hold two items and still draw only one, or clip the second against a fixed height. I only want to extend this test, not touch app code. If it fails, that points at the detail layout, which would need a separate look.

I keep the row as a View so I can both check the picture grid's adapter count and call performClick on it, then open the next started activity from the shadow of mine. On the detail screen I check that speak_title sits above speak_content with the existing above helper. For the pictures I use getChildCount rather than the adapter count, so both items must actually be laid out. I also check that the second child's bottom is no greater than the RecyclerView's height, so it is not clipped. I rename the test to say the post is stored, listed and shown whole.